The visit screen's Kotlin code does not build. Several of its imports point at types that do not resolve: the success result, the toast helper, the observer wrapper and the base response. The feedback sheet's dropdown-pick listener is also looked up under a name that resolves nowhere. It should compile again without changing how results, toasts or observers behave.

The file refers to Success2, CustomToast, g1_2 and BaseResponse all through its body, but they are imported from places where nothing is defined. The working types are AnySuccess and AnyBaseResponse in app.network2, ToastUtils in the toast package, and FunctionObserver in app.observer. I alias each one at its import, such as AnySuccess as Success2 and FunctionObserver as g1_2. That leaves every use site alone, so the large lambda class needs no rename. Renaming every use would touch much more code for no change in behaviour. The g1_2 name is unclear, but aliasing keeps it working for now. I still need to check that AnySuccess and AnyBaseResponse have the same generic shape and members the code reads, and that ToastUtils has the methods CustomToast callers use.

For the dropdown pick, the feedback sheet expects PurposeItemClickListener, which probably should just be ItemSelectListener. I add a top-level typealias with a short doc comment. I need to confirm the name does not clash with another declaration in that package. The Java VisitSubmitListener needs matching fixes. It should use FunctionObserver in place of g1_2, call super() first, type the dialog as BottomSheetDialog, and use ActivityExVisitBinding with CollectionsKt.toList. A test should pin down that the module compiles. It should also check that observing a submit result with FunctionObserver(4, ...) still reaches ExVisitLambda's success and error branches.